The timed-metadata emitter refers to player metadata through opaque type and method names, such as a metadata class `c.b.b.b.y1.b_2` and an `e()` call for the entry count. This makes the code hard to read and review. It also ties it to a naming scheme the rest of the metadata pipeline is moving away from. The emitter should accept and handle the standard ExoPlayer `Metadata` type, so it keeps matching the shared listener interface. It must keep emitting events with exactly the same behaviour.

Today the emitter keeps a `LinkedHashMap` from each metadata object to the last time seen for it. `onTimedMetadata` skips metadata whose `e()` is 0 and otherwise records the time. `onMetadata` also skips empty metadata. It then uses `getLastTime`, which falls back to the service's current time when no timed callback has been recorded. Entries are removed only by `clear`. `MetadataListener` is being moved to extend `MetadataOutput` and to declare both callbacks in terms of `com.google.android.exoplayer2.metadata.Metadata`. So this class has to follow, or its `@Override` methods stop matching. The decoder, its factory and the renderers factory move to the same types and to the Kotlin function types, so the callback chain stays consistent from end to end.

I use the fully qualified `Metadata` name here rather than something shorter, because that mirrors how the old type was written in this file. The empty check becomes `length() == 0`, which is probably what `e()` was. I should confirm that, because a wrong mapping would silently change which metadata gets emitted. The map's key semantics come from `Metadata`'s equality, and nothing else in the class changes. A test should check three things: empty metadata records nothing and emits nothing; a timed callback followed by `onMetadata` uses the recorded time; and `onMetadata` with no prior timed callback falls back to the service's current time.